The news pager shows empty pages. Each page is meant to display the matching fragment from the fragments list, but the fragment's content never appears, either on first display or after swiping away and coming back. Each page should show its fragment's content. Each fragment should be attached only once and reused when the user returns to its page, so the news tabs work.

Right now `instantiateItem` just returns `fragments.get(position)`. Nothing attaches that fragment or its view to the container. `isViewFromObject` checks `view == object`, which compares a View with a Fragment, so it can never match. The pager has no page view for any position, which is why pages come up blank. The fix has to do two things. It must get each fragment's view into the container, and it must make `isViewFromObject` compare against `((Fragment) object).getView()`.

The first time a position is built, the fragment isn't added yet. I add it into `container.getId()` through the hosting activity's support fragment manager, with `commitNowAllowingStateLoss`. That way its view exists synchronously before the pager asks `isViewFromObject`. If the fragment is already added, I only put its existing view back into the container. This depends on `destroyItem` removing just the view, not the fragment, so I need to check that method. The change also assumes the container's context is a `FragmentActivity` and that the pager has an id. A test should swipe away from a page and back, and confirm its content still shows and the fragment is added only once.